The data binding classes for the cloud device screens (phone portrait and landscape, renewal, device list item, and others) check variable and field ids against raw numbers such as 5, 24, 3, 31 and 34. Those numbers are only correct while the project's binding id registry keeps assigning the same values. If it renumbers, `setVariable` quietly returns false, property change notifications go to the wrong id, and title updates are missed, with no compile error. These checks should refer to the ids by name. The local variable names in the rebind code should also be tidied so they say what they hold.

At the moment `setVariable` in the phone binding compares `variableId` against the literal 5 to call `setDevice` and 24 to call `setPing`, and returns false for any other id. `setDevice` and `setPing` call `notifyPropertyChanged(5)` and `notifyPropertyChanged(24)`. `onChangeDevice` treats field 0 as a whole-object change that sets dirty bit 0x1, and field 34 as a title change that sets 0x4. Each number is an assumption about the project's id table, written down in one place and never checked against it. The comments beside the checks even have to explain which id means what.

The risk is that anything which shifts the id table, such as a new bindable property sorting before `ping` or `title`, silently breaks the mapping. A layout that sets `device` would get false back and never rebind. A listener would hear about a different property. A title change would fall through `onChangeDevice` without marking 0x4. The compiler cannot catch any of this, so I want every comparison to use the named constants: `BR.device`, `BR.ping`, `BR.data`, `BR.status`, `BR.title` and `BR._all`. That needs the `com.elnonia.aiqu.BR` import next to `R`. I could keep the literals and add asserts, or define local constants in each class, but both keep a second copy of the table that can drift. Naming the constants directly removes the duplication. If the values still match the literals, nothing changes at runtime. If they have drifted, this corrects it.

While I'm in `executeBindings`, I also want to rename the locals. `Device` is capitalised like a type. `ping50` and `ping30` read like values rather than the results of `ping > 50` and `ping > 30`, so `pingGt50` and `pingGt30` are clearer. The `(int)` casts around the colour ternaries do nothing, because hex literals like `0xffffca28` are already int in Java, so I can drop them. The thresholds stay strictly greater-than. A ping of 30 gets `0xff66bb6a`, 31 through 50 get `0xffffca28`, and 51 and above get `0xffff0000`. The name `mboundView3Androi` is unclear, but I'll leave it because renaming it adds nothing here.

Edge cases stay as they are. Passing null for ping still throws on unboxing. A null device still produces "null\nID0" in the title text. A title-only change still sets just 0x4, so under the 0x9 mask the short name is not re-read. The comments near `setVariable` and `onChangeDevice` still mention ids 5, 24 and 34, and probably need a look so they don't contradict the named constants.

The same pattern is in the landscape variant, the renewal binding (device and data, plus a locals rename such as `deviceVipNameDeviceTitleDeviceId`), and the device item binding (status and data, where the `// 31: status, 3: data` comment becomes redundant). Other binding classes in the project probably use bare ids too and should get the same treatment.

A test should check the following. `setVariable(BR.device, bean)` and `setVariable(BR.ping, n)` return true and store the value. An unknown id returns false. A property change listener receives `BR.device` and `BR.ping`. `onChangeDevice` with `BR.title` returns true and rebinds the title text but not the short name, and with `BR._all` it rebinds both. The ping colour should be checked at 30, 31, 50 and 51 to pin the boundaries.